The UI code in app.ui types its modifier parameters and fields with a local `Modifier2` type instead of the standard Compose `Modifier`. Because of this, these restart and composable lambdas cannot take an ordinary `androidx.compose.ui.Modifier` from callers, and the code is out of step with the Compose APIs it uses. Modifiers throughout the package should be the real Compose `Modifier`, with the usual Compose and Kotlin function types resolved.

`KondoContextMenuLambda` is the restart block for titledKondoContextMenu. It declares `$modifier` as `Modifier2`, takes a `Modifier2` in its constructor, and reads it back into a local `Modifier2` when it replays the call. The sibling lambdas have the same pattern: `SpatialContextMenuLambda`, `SurfaceComposable`, `NotificationItemComposable`, `AlignedItemLambda`, and the `IndividualFeedItem` entry point. So a modifier that callers build with the Compose API does not type-check against these classes. The fix is to use `androidx.compose.ui.Modifier` wherever `Modifier2` stands for a modifier. I am not adding a bridge or conversion. Every producer and consumer has to agree on one type, so the rename has to cover the field, the constructor parameter and the replay local together, and every constructor call site in other files too. This file also relies on `Composer`, `Unit`, `Function0` and `Function2` from the package, so I import them from Compose and kotlin.jvm.functions.

I leave the other types in this file alone: `HorizontalAlignment2`, `Subtitle`, and `AnchorTracker`. The constructor's parameter order differs from the field order, and the comment warns that swapping callbacks still compiles. This change must not reorder anything. A compile of the whole package is the main check. A test should also confirm that a modifier passed into the constructor reaches the replayed titledKondoContextMenu call unchanged.